Several record pages (study time, sleep time, bill statistics, todos) each carry their own copy of the "refresh finished" handling. After a background reload, each one shows a "refresh done" toast and stops its pull-to-refresh spinner, and each repeats the same checks for a detached fragment or a missing view. The copies have already drifted slightly apart. I want this behaviour defined once, so every record page reports a finished refresh the same way, and a future fix only needs to be made in one spot.

Today StudyTimeFragment's RefreshAction.invokeRefresh calls getViewModel().reloadRecords() on a worker thread. It then gets the activity, returns if it is null, and posts a static finishRefresh(fragment) through runOnUiThread. That method bails when binding is null, makes a Toast with AppStrings.INSTANCE.getRefreshDone(), runs an expression check on the toast, and calls setRefreshing(false) on studyTimeRefresh. SleepTimeFragment, BillStatisticsFragment and TodoFragment repeat almost the same steps; TodoFragment even leaves out the toast check. All four extend BaseRecordFragment, so that is the natural home for a shared showRefreshDone(Runnable stopSpinner). I could put a static helper next to each RefreshAction, but that keeps the duplication, and only the spinner view differs between pages. Passing that as a callback keeps the helper generic.

The shared method must be callable from any thread. It returns early when getActivity() is null and checks again on the UI thread before touching anything, because the view can go away between the post and the run. There I check getView() == null rather than each subclass's binding field. That is probably equivalent as long as each subclass clears binding in onDestroyView, which still needs a look. The callback calls bindingOf(StudyTimeFragment.this), so it only runs after that guard. Once the change is in, the Activity and Toast imports in StudyTimeFragment go unused and can be dropped. A test should confirm three things: when attached with a view, the toast appears and the spinner stops; when detached, or when the view is destroyed before the posted task runs, neither happens and nothing crashes.